In the tap-to-pay screen, a server response saying the payment was "unsuccessful" is treated as a success, because it contains the word "success". The user then sees a "Payment Success" toast and moves on to the payments list. Failed payments must be reported as errors.

When the send task finishes, the code decides the outcome by checking only whether the lowercased output contains "success". A message such as "Payment unsuccessful" matches that check. So the code shows the success toast, builds the Intent to tap2payListActivityPayments, and passes collection_key along, as if the charge had gone through. The cause is a plain substring match that also catches the negated word.

The smallest fix keeps the existing substring approach and also rejects any output that contains "unsuccess". I'll update the comment to describe the new rule. I'm not switching to parsing a structured status, because the response format is probably not under my control here and other screens may rely on the same text. An exact-match check would also be too fragile.

The "incorrect" case and every other response still fall through to the raw error toast. A test should check three outputs. "Success" should navigate. "Unsuccessful" and "UNSUCCESSFUL" should show the error toast instead.